In the log window, the context menu on a revision gets the file actions wrong. When I open the log of a single file, actions such as "Save As..." for saving that file's text at a revision are missing. When I open the log of a folder, those file-only actions are offered even though they make no sense there. The file log should offer them and the folder log should not.

The log is started from several places: LogHandler.runLog, LogCommand, and CacheRevisionFetchJob for the cache path. Each builds a TaskFactory from the path's kind. They pass isDirectory(), or true in LogCommand's directories branch, as the first argument. Judging by the symptom, TaskFactory probably reads that flag as "this is a file", so every caller has it backwards. I'll negate it at the call sites and keep TaskFactory's meaning as it is. Other callers may already use the flag correctly, so I still need to check its remaining uses before settling that. All three sites have to flip together, or the menu will differ depending on how the log was opened.

The test should drive this end to end through the project window. It selects the "docs" folder in the tree and opens Query > Log. Then it selects the first row of the table, which is probably a file, and opens the log again. The revision popup isn't reachable through public API, so I'll read the log shell's menus reflectively and fire SWT.Show so any dynamically built items get filled in. To compare labels, I strip mnemonics and accelerator text. "Merge Revision..." picks out the revisions menu from any other popups. The check is that "Save As..." is absent for the folder log and present for the file log. Each log shell gets closed before the next step.